Code that stores the cart response in the shared healthcare data holder and posts events on the application's event bus still calls Java-style getter and setter methods. These call sites should use Kotlin property access consistently so they keep compiling and read idiomatically, with unchanged behaviour.

In this bottom sheet's non-empty cart branch, the code stores the cart with HLDataBuilder.setCartResponse(hlCartResponse). After the if/else it posts "CART_REFRESHED" through SyneMexApplication.getEventBus(), and that post happens for both empty and non-empty carts. HLDataBuilder and SyneMexApplication are probably being exposed as Kotlin properties (cartResponse, address, pfProviderId, eventBus). Kotlin code cannot call a Kotlin property's accessor by its JVM name, so each of these callers has to switch to assignment and property reads. The same change is needed in the health check details, search, location, pincode and provider-flow screens. setCityAndPin stays a plain function call.

This is a mechanical rename. It must not move the post or change when it fires. One thing still needs a look: if the old setters did more than store the value, the new property setters must do the same work. A test should check that selecting a beneficiary leaves HLDataBuilder.cartResponse equal to the response, and that "CART_REFRESHED" is posted once for both an empty and a non-empty cart.